ShakeSensorManager has misspelled names: the two tuning constants are spelled SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME, and the constructor parameter for the shake callback is spelled shakeAUction. The typos make the code harder to read and search, and they look sloppy next to the field they feed. I want these names spelled correctly, with shake-detection behaviour exactly as it is now.

Today the class keeps two private static final ints: a speed threshold of 5000 and a minimum interval of 50 ms between processed samples. onSensorChanged returns early when timeInterval is below the interval constant. It then computes speed from the deltas, divides by timeInterval, and multiplies by 10000. If the result is greater than or equal to the threshold constant, it runs shakeAction when that callback is non-null. The constructor takes a Runnable named shakeAUction and assigns it to this.shakeAction. The code works, but the names carry typos ("SHRESHOLD", "UPTATE", "AUction") that get in the way of grepping for "threshold" or "update". They also make the constructor signature look wrong.

The fix is a pure rename. The constants become SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. The parameter becomes shakeAction, and the assignment keeps its this. qualifier so it still writes the field and not the parameter itself. That qualifier is the one detail to get right: without it, the parameter would shadow the field and the callback would never be stored. The constants are private, so only their own uses in this class have to follow. The existing comparisons, < for the interval and >= for the threshold, stay exactly as they are.

Parameter names are not part of Java's call-site contract, so callers of the constructor should be unaffected. A quick search for the old names elsewhere is still worth doing. A test would pin down that a constructed manager still runs the passed Runnable on a qualifying shake, which proves the field is assigned. It would also check that samples less than 50 ms apart are ignored.